The destination-group call in Screens.destinationGroup passes onToggle and onSelect as generic app.function.Function0 and Function1 values. DestinationGroupItem now expects the S2 callback types, so the call no longer type-checks. It needs to compile again while the restart behaviour stays the same.

Right now destinationGroup opens a group with composer.S, calls groupui.DestinationGroupKt.DestinationGroupItem with the raw onToggle (Function0) and onSelect (Function1), and then, if composer.r() returns a scope, sets scope.d to a ContentLambda that restarts the group. The other call sites of DestinationGroupItem, and the similar screen helpers, are moving their callback arguments to S2.a_2 for no-argument callbacks and S2.c_2 for one-argument ones. So this call has to match that target signature.

The smallest fix is to cast at the call site, (S2.a_2) onToggle and (S2.c_2) onSelect, and keep the method signature as it is. The ContentLambda restart still gets the original, uncast references. Retyping the parameters instead would spread into ContentLambda and every caller of this method, and that still needs checking. The cast is only checked at runtime. A test should drive destinationGroup with real callbacks, confirm toggle and select still fire, and confirm that a recomposition through the restart scope behaves the same.